Several job tests build a Pokémon, give it an owner and add it to that owner's party, and each one writes out the same three steps against Cobblemon storage. This duplication should go. The tests should get a single shared way to put a Pokémon of a given species, level and ball into a player's party and receive it back, so every test sets up party Pokémon identically.

Today EvBankJobTest, MixinJobTest, JuiceJobTest and ResearchJobTest each construct a Pokemon from species, level and ball, call setOwner with the player, and add it through Cobblemon.INSTANCE.getStorage().getParty(owner). The steps are identical in every copy, and three of the test files import Cobblemon only for this. Oak already serves as the shared test harness, with fresh() and player(), so a static helper there that takes owner, species, level and ball and returns the Pokemon fits. I use fully qualified Cobblemon names in it so Oak gets no new imports. The order of the steps stays the same: set the owner first, then add to the party.

Each call site becomes one line. The Cobblemon import can come out of the EvBank, Mixin and Juice tests. ResearchJobTest still calls getStorage().getParty(player) in an assertion, so it keeps that import. JuiceJobTest also needs the helper to work for a second joined player ("Other"), and it does, because the owner is passed in rather than taken from Oak.player(). The tests that already exist cover this change; nothing new has to be pinned down beyond their passing unchanged.